The entrance test types the phone number through an inline loop that inserts each character at the caret and idles between keys. It repeats the same lookup of the password page's phone field in two assertions. The transfers test types its phone by appending to the end of the text instead of inserting at the caret. That is not the same as key-by-key typing into a masked field as it opens. Both tests should type the same way, through one shared helper, and the entrance test should read more clearly.

Right now `EntranceJobsTest` builds `typeLogin` from an inline lambda. It takes the login field's `editText()`, and for each digit of "7015550001" it calls `text!!.insert(selectionStart, …)` and then `idle()`. That is the only reason the file imports `StubApp.idle`. The phone-field lookup `screen(entrance).findViewById<MaskedPhoneNumberField>(R.id.phone_number_field)?.textValue` appears twice, once for each pass through the password page.

`TransfersJobsTest` types its phone with `text.append`. That always writes at the end of the text, whatever the mask has already put in the field. Inserting at `selectionStart` is closer to what a keyboard does: the character goes in at the caret, into whatever the field holds as it opens, with nothing cleared first. That makes it the right shared behaviour. The existing `type` helper in `StubApp` also appends, and I leave it alone. Other callers probably depend on it, so I add a separate `EditText.typeAtCaret(value)` next to it rather than changing what `type` means.

`typeAtCaret` keeps the `idle()` after each key, so the field's watchers run between keystrokes just as the inline loops let them. The entrance test then imports `typeAtCaret` instead of `idle`. Its two duplicated assertions go through one `passwordPageLogin` lambda. The transfers test switches its append loop to `phone.typeAtCaret("7017654321")`. The assertions already pin the outcome. The entrance field starts empty, holds "7015550001" on the password page, and is empty again after Back. The transfers field shows "+7 (701) 765-43-21". Any of these breaking would show that insertion at the caret handles the mask differently from appending.